After a configuration change such as rotation, or after the process is restored, the image fragments (PhotoFragment, Menu2PhotoFragment and the slideshow slide) come back empty or fail, and PhotoFragment's close button loses its callback. Each fragment should be recreated showing the same image. The slide should keep its position and translation, and closing should still reach the host.

Today PhotoFragment has only a constructor that takes the HomeModel and the PhotoDelegate and stores them in fields. When the fragment manager recreates a fragment, it goes through a public no-argument constructor. With none present, recreation fails. Even with one, the fields would be null, so no image and no close handler. The sibling fragments have the same shape. So I add an empty constructor and also save the model in the arguments Bundle. onCreate reads the model back from the arguments. That means HomeModel has to implement Serializable. For the slide, position and setTranslation go into the arguments as well.

The delegate is a callback, so it cannot go into a Bundle. Instead, onAttach fills it in when it is null: first from the parent fragment if that implements PhotoDelegate, otherwise from the activity context. A delegate passed to the constructor still wins on first creation. If neither the parent nor the activity implements PhotoDelegate, delegate stays null after recreation, which the field comment records. A test should recreate the activity for each fragment. It should check that the image is drawn again, that the slide keeps its translation, and that the close button calls the host activity acting as delegate.